The click actions in app.ui.actions, and related callbacks elsewhere, implement an opaque q4.l_2 interface through a method k and return d4.k_2.a. That makes them hard to read and hard to pass to Kotlin code that expects ordinary one-argument lambdas. They should present as standard Kotlin one-argument functions returning Unit, with behaviour left unchanged.

Today TransferVerifyAction implements l_2 and overrides k(Object), which casts its argument to View. On both branches of the switch it calls activity.resendOtp with the reference, code and token fixed at construction, then returns k_2.a. The names say nothing about the contract. A sibling handler even has a comment that still talks about "d4.k_2.a", so that comment will need updating as well. The shape is clearly a one-argument function that returns unit. I would rather have these classes implement Function1 and override invoke, returning Unit.INSTANCE, than add a local adapter interface, because Function1 is what Kotlin callers already accept.

This is a mechanical change: swap the imports, rename k to invoke, and return Unit.INSTANCE. The same edit goes into TopUpPaymentHandler, ListingSearchHandler, the login, e-bill, support and security actions, and TransferCustomerAction. I still need to check that every caller that used k or l_2 now calls invoke. A test should confirm that invoking with a View calls resendOtp once with the stored arguments for each kind and returns Unit.INSTANCE.